The screens build their stages on an unclear viewport class, `jl`, and read camera fields through cryptic names like `a`, `j`, `k` and `m`. All screens should use libGDX's standard stretch viewport and camera API directly, so the scaling behaviour is explicit and the code is readable and maintainable.

In SplashScreen the stage is created as `new gw(new jl(MainGame.screenWidth, MainGame.screenHeight))`, right after the global world size is fixed. `jl` is an unclear name. It probably behaves as a stretch viewport sized to the world dimensions, but nothing in the code says so. I want every screen to construct its stage with libGDX's `StretchViewport` from `com.badlogic.gdx.utils.viewport`, passing the same width and height, so the stretch-to-fill policy is visible where the stage is built. The other obvious route, wrapping `jl` under a new name, would keep a second layer for no benefit.

The same replacement goes into MainMenuScreen, ResultScreen and LevelScreen. Code that reads `stage.b.a.j`/`.k`/`.m` switches to `getCamera()` with `viewportWidth`, `viewportHeight`, `zoom` and `position`, and the LevelScreen comments move with it. Further files need a look too. A test should confirm the splash stage still spans the world size and that scaling on resize is unchanged.